Once the processed-message list grows past its cap, it is trimmed in an arbitrary order. Ids of messages still in the inbox can be dropped, so those messages may be handled again. Trimming should keep the ids of messages that are still in the inbox.

`writeProcessedIds` trims with `ids.toList().takeLast(MAX_MESSAGES)`. The ids come from a `getStringSet` in SharedPreferences, which has no order. So "last" means nothing here, and which ids survive the cap is effectively random. An id for a message still sitting in the inbox can be evicted, and that message would then probably be treated as unprocessed again. I can't make the stored set ordered without changing its format, so I'll rank the ids against something that does have an order: the inbox array under `INBOX_KEY`.

I'll read each entry's trimmed `eventId`, sort the ids by their `indexOf` in that list, and then take the last `MAX_MESSAGES`. Ids no longer in the inbox get -1, so they sort first and are dropped first. Among inbox ids, those at later positions are kept. This ordering is right only if later inbox positions are the ones worth keeping, which still needs a check.

There are some edge cases. Missing entries or missing eventIds yield null or empty values, and those just never match an id. `indexOf` is linear, but the lists are probably small. A test should fill more than `MAX_MESSAGES` ids and assert that every id still in the inbox survives.